The deposit (存款) and withdrawal (取款) pages take their lists of payment ways (cqkfs) from string arrays baked into the app's resources. Every other trade option is read from the trade config file. Because of this, a broker cannot change which deposit or withdrawal ways are offered without rebuilding the app. The ways should come from the trade config, like the rest of the broker-specific settings.

Today Layout_KXCT_CK.initConfig resets m_tag_Trade_KXCT and fills it from getResources().getStringArray(getTypeArrayId()). Each entry is "id,name", split with STD.GetValueInt and STD.GetValue on ','. The base class returns R.array.spanner_0 and Layout_KXCT_QK overrides it with R.array.spanner_1. TradeCfgMgr already reads per-section lists from the ini through readList (a count key plus numbered keys) for things like hktradetype and menus. I'll add a [kxct] section with ck_num/ckK and qk_num/qkK entries. A TradeCfgMgr method will take the key, "ck" or "qk", and return a fresh tag_Trade_KXCT built the same way, so the parsing moves rather than changes.

The page then swaps getTypeArrayId for a getTypeKey hook returning "ck", and QK overrides it with "qk". initConfig just assigns the result from mMyApp.m_TradeCfgMgr. Assigning a new object replaces the reset(), which is fine as long as nothing else holds the old reference; that needs a look. If the section is missing, readList probably yields nothing and the spinner stays empty, so the shipped config must gain the [kxct] entries. The class comment listing the config sections needs the new line, and the page comments must stop naming the resource arrays. A test should open both pages and check that the spinners list the configured ways with the right ids, which end up as cqkfs in the 146/81 request.